When the server can't be reached, sending a product enquiry from the product list gives the customer nothing useful. They should see the standard server error message, the progress indicator should go away, and they should stay on the product list so they can try again.

Today the products test only covers the happy path for an enquiry. You tap the info icon on "Full Cream Milk 2L", type a question and press the positive button. A toast with msg_enquiry appears and the server records the note. Nothing checks what happens when the request never reaches the server. The same kind of offline check is going into the detail, cart, specials and rep panel tests, so the enquiry flow in the product list should match them. If the enquiry path handles failure differently, the failure callback probably needs to show R.string.server_error and hide the progress indicator; I still need to check that.

I'll extend the existing enquiry test rather than write a new one, because it already sits on the dairy list with the server running. After stopping the server, I open the info dialog again, enter "Is it local?" and press the positive button. The test should confirm the toast is server_error, that the progress is no longer shown, and that the dairy list is still shown.